The stair step-timing threshold (T_DIFF_TREPPE) cannot be configured on its own. Setting it in the preferences has no effect, and changing the normal-step T_DIFF value silently moves the stair threshold too. Each threshold should be tunable separately, in every integration variant.

Right now T_DIFF_TREPPE in Integration2Body reads its value from the preference key "xsens.Integration2Body.T_DIFF", which is the same key T_DIFF uses. The defaults differ (0.5 against 0.6), so they only look independent while nobody sets that key. Once someone sets "xsens.Integration2Body.T_DIFF", both constants take the same value. There is also no key that sets the stair threshold alone. This is a copy-paste slip in the key string. The fix is to give T_DIFF_TREPPE its own key, "xsens.Integration2Body.T_DIFF_TREPPE", and keep the 0.5 default.

The same pattern exists in the Android Integration2Body, in Integration2GPS and in Integration2, so each of them needs the matching key inside the namespace it already reads from (Integration2GPS shares "android.Integration2Body"). Any preference files or docs that list these keys probably need a look too. A stored T_DIFF value will stop affecting stairs, and users who relied on that would need to set the new key. A test should set the T_DIFF key and check that T_DIFF_TREPPE stays at 0.5. It should then set the T_DIFF_TREPPE key and check that only the stair threshold changes.